Replenish details list: paging and empty-state handling misbehave. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The empty/content state is decided from the last response rather than from the list actually shown. A later page with no records can therefore flip the screen to "empty" even though earlier rows are visible. Pull-to-refresh before the first load can also crash. All three should behave sensibly.

The load function advances `dsdr.current` before each load-more request. The `then` success branch replaces the list on page 1 and appends records on later pages. `onComplete` then finishes the refresh/load-more indicator or clears the full-screen loading flag. It chooses Empty or Content from `data.value?.records?.size`. That field holds only the most recent page, so a load-more page with zero records marks the whole screen empty while `records` still holds earlier items. The correct source is `records.value`, the accumulated list. On failure nothing rolls back the page number, so a retry requests the page after the one that failed. `onRefresh` also assigns `dsdr.current = 1` on a `lateinit` field, which throws if the gesture fires before the request object exists.

I'll keep a local `succeeded` flag that is set in the success branch. If the request has not succeeded and the page is above 1, `onComplete` decrements the page counter. I do the rollback in `onComplete` rather than in an error callback because `onComplete` runs on every path; whether it runs after cancellation still needs a look. Page 1 never goes below 1. In `onRefresh` I return early, after finishing the refresh indicator, when `dsdr` is not initialized, so the spinner doesn't hang. Tests should cover four cases: a failed load-more leaves the page number unchanged, an empty later page keeps Content, an empty first page shows Empty, and refresh before initialization doesn't crash.